MainActivity calls the API client and ProfileOptions under method names that no longer line up with what those classes declare, so the activity does not build against the rest of the app. Five calls are affected: the startup token fetch, the news-popup check, push device registration, purchase registration and the point-purchase URL request. So is the authority for the informations link. The activity should call each server endpoint under the name that names it, so it compiles again and a reader can tell which endpoint each call reaches. Behaviour should stay as it is.

Today MainActivity calls apiService.getUserToken, getNewsFlag, registerDeviceToken, registerPurchase and getPointPurchaseUrl. It builds the informations URI with ProfileOptions.getAuthority(""). The API interface now probably names its methods after the server endpoints, as the new fragments do with getLoginUserData and getHelpContents. ProfileOptions probably exposes getHost rather than getAuthority. So these call sites are stale. Each one needs pointing at the matching declaration: getCampaignBanner, checkInformations, registNotification, consumeAndroidPurchase, getInformalPaymentUrl, and getHost for the URI authority.

I am only renaming call targets. The arguments stay the same: the ONETIME_KEY pref string, the token for notifications, and the purchase's original JSON and signature. The callbacks and flags are also untouched: popupShown, purchaseInProgress and pointRequestPending. I could add aliases in ApiService that keep the old names, but that leaves two names per endpoint and keeps the mismatch. Fixing the callers is simpler. One odd spot: fetchUserToken will call getCampaignBanner. The pairing is unclear from the name alone, so I should check the endpoint's path and response handling in ApiService before trusting it. Renaming the method itself is a separate question. The path "/articles/getAndroidInformations/" and its "id" query parameter stay as they are. Only the authority source changes, so I need to confirm getHost("") returns the same value getAuthority("") did.

Other callers of the old names may exist elsewhere. The project has to compile cleanly before I know I have caught them all. A test should pin each MainActivity call to the expected endpoint path with the same parameters, for example against a mock web server. It should also check that the informations URI keeps its scheme, host, path and id parameter.